The agent message parser understands only the client-to-agent side of the protocol. The agent's replies, the list of identities it holds and the signature it returns for a sign request, are not decoded into structured payloads. So a tool that reads or rewrites agent traffic cannot see which keys and comments the agent offers, or get at the signature bytes. Both reply types should parse into usable payloads: every key blob with its comment, and the signature. They should also serialise back to the same bytes, just as request messages already do.

Today the payload switch in `SshAgentMessage` handles the request side: sign requests, identity removal, the identities request, lock and unlock. Each handled case reads exactly `length() - 1` bytes into `_raw_payload`, since the type byte is counted in the length. It wraps those bytes in a `ByteBufferKaitaiStream` and has the matching payload class read from that substream. The two agent replies, the identities answer (type 12) and the sign response (type 14), have no case of their own. They probably end up in whatever fallback the switch uses for unrecognised types, which I still need to check. Either way, the caller gets nothing structured for them.

The fix is to give both replies their own case, built from the same pattern as the existing request cases. I considered treating every agent payload through one generic path. But the class dispatches explicitly per type in four places: `_read`, `_fetchInstances`, `_write_Seq` and the consistency check. A second pattern in one switch would make this class harder to follow than the generated-style cases around it. So each new type gets a case in all four places, mirroring `SIGN_REQUEST`.

On the read side, both cases slice `length() - 1` bytes into a substream. That keeps the inner parser from running past the frame even if the identity count is wrong. On write, each case creates a child stream of size `length() - 1` and registers it with `addChildStream`. It then skips the parent position forward and installs a write-back handler. The handler copies the child's bytes into `_raw_payload` and throws `ConsistencyError("raw(payload)", ...)` if their length differs from `length() - 1`. After that the payload's `_write_Seq` fills the child. In `_fetchInstances` both cases simply delegate to the payload. In the check, both types join the group of cases that need no extra work.

The payload classes themselves, one holding a list of identities with a key blob and comment each and one holding the signature string, are new types defined elsewhere. I need to confirm their accessor names match what callers will use: `identities()`, `keyBlob()`, `comment()` and `signature()`. I should also confirm that the enum this switch uses already has `IDENTITIES_ANSWER` and `SIGN_RESPONSE` with the right numeric codes. The packet layer is gaining ping and pong bodies in the same round, following the same per-case pattern, but nothing here depends on that.

For edge cases, a frame whose declared length doesn't match the payload is the main risk. On read the slice bounds it. On write the consistency check catches a payload that serialises to a different size. An identities answer with zero keys should still parse to an empty list. Comments and key blobs are opaque strings, so any bytes should round-trip unchanged.

The tests should frame messages by hand: a four-byte big-endian length of one plus the payload size, the type byte, then the payload. For the identities answer, a count of two followed by two blob/comment pairs. The test asserts the list size and that every blob and comment comes back byte for byte. For the sign response, the payload is a string wrapping a signature blob built from an algorithm name and a 64-byte body. The test asserts the signature data matches. Both should go through a round trip, so serialisation is checked as well as parsing.